After the system "enable Bluetooth" screen closes, the auto print setting is saved, but its toggle row in Settings keeps showing the old state. The row should show the result straight away, so the screen matches what is actually saved and users are not misled.

The bluetoothEnableLauncher callback takes the result from EnableBluetoothActivityContract. It finds the current adapter item, reads its tag as a String (returning early if there is none), and calls saveAutoPrintSetting(tag, isEnabled). Nothing updates the item or the adapter, so the switch the user sees keeps whatever it showed before the system dialog opened. If the user tapped on and then declined Bluetooth, or the state changed in some other way, the row and the stored setting disagree until the list is rebuilt.

I'll set currentAdapterItem.isChecked to isEnabled and call notifyItemChanged on the stored position. That rebinds only the one row, which is better than reloading the whole list. position is nullable, and so is adapter, so both calls stay null-safe and the save happens even if they are missing. I'll update the KDoc to match. A test should check that after a declined result the row shows unchecked, and after an accepted one it shows checked.